When the scanner finds no document border in a YUV frame, the border detection method hands back nothing, and callers then have no quadrilateral to crop or draw. It should return the full-frame rectangle instead. Separately, the shared SDK can be initialised more than once when several threads first ask for it at the same time.

Today the border detection path gets or initialises the shared SDK and opens a thread context. It then calls detectBorderYuv with the data, 7, width and height, destroys the context and logs the result. If the SDK finds no border, borders is null and that null goes straight back to the caller. Rather than make every caller handle null, I'll substitute the frame's four corners (0,0; width,0; width,height; 0,height) in the same eight-int layout. That way downstream cropping treats the result as "use the whole frame". The context still has to be destroyed either way, so the fallback goes before destroyContext and the log line stays unchanged.

getOrInitSdk does a plain null check on sdkInstance, assigns the field, and starts a worker thread for initSDK. Two threads racing through that check could each create an instance. Marking the static method synchronized is the simplest fix. The worker reads the field through getSdkInstance, not this method, so blocking the caller while initialisation runs shouldn't deadlock, though I still need to confirm that getSdkInstance isn't synchronized on the same class. A test should pin down that a null detection yields the full-frame rectangle, and that concurrent first calls return the same instance.